The enemy classes no longer line up with the shared engine code they rely on. SpreadEnemy and its siblings still read the current stage from GameEngine's old "difficulty" field, draw random numbers from GameGlobals, and fire through the old bullet-pool spawn method. The engine now exposes these under different names, so the enemies do not build against it. I want SpreadEnemy, and the other enemies and bosses, to use the engine's current names, with each enemy's health, timing and bullet patterns left exactly as they are today.

SpreadEnemy's constructor sets health to GameEngine.difficulty times 4 plus a random float in [0, 8), taken from com.meltalix.GameGlobals.random. Its firing code runs inside three pattern branches. Each branch switches on timer % 50 and, on cases 5, 6 and 7, calls bullets.spawnBullet with a bullet kind (6 for the outer pair, 3 for the inner ones), the enemy's x and y, a speed of 12, 13 or 14 plus type / 2, and an angle. None of the gameplay logic is wrong. The trouble is that the engine is moving to a different vocabulary: the stage counter is GameEngine.level, the shared Random lives on GameView, and the bullet container's entry point is addBullet. So every reference here to the old names has to follow.

I could leave the old names in place as thin aliases that forward to the new ones, such as a difficulty field mirroring level or a spawnBullet wrapper around addBullet. That would keep this file untouched. But it leaves two names for one concept, and a mirrored static field can drift out of sync with the real one. Since the sibling classes are changing in the same pass, renaming at the call sites is cleaner. It is also purely mechanical: same arguments, same order.

The main edge case is behaviour. Health must stay a float built from one nextFloat() call, because adding or reordering draws from the shared Random would shift every later random value in a run. The bullet calls must keep their exact order within each case, since bullets probably fill pool slots in call order. I also need to check that GameView.random is the same kind of object GameGlobals.random was, and that addBullet takes the same five parameters in the same order. Both probably hold, but both still need a look before I rely on them. The comments above the health line mention "difficulty" three times, so I'll reword them to "level" so they keep matching the code. The note that this is twice SweepEnemy's weight stays true because SweepEnemy uses level * 2.

Other files change with this one. SweepEnemy needs the same three renames. MultiArmBoss and WingedBoss need their imports switched to BulletManager and GameView, GameEngine.bossPhase renamed to bossStage, and the PatternDrawer calls and fields moved to their new names. Those include drawPatternSetB, drawPatternSetD, drawPatternSetO, isRun, frames and bIsFlipEntity. Any other enemy that spawns bullets or reads the stage counter will need the same sweep. A project-wide search for spawnBullet, GameGlobals and ".difficulty" should catch the rest.

A test should fix what must not move. With the level at 3, SpreadEnemy's health should land in [12, 20) and SweepEnemy's in [6, 14). With a seeded Random, the exact values should match what they were before the rename. For SpreadEnemy's first pattern, a mock bullet container should see five bullets at timer % 50 == 5, six at 6 and five at 7, with angles ±30, then 10, 0 and -10 at 5, and ±30, then 15, 5, -5 and -15 at 6. The second pattern should fire seven bullets at 5, six at 6 and seven at 7, with inner angles of 14, 7, 0, -7 and -14, then 10, 3, -3 and -10. Speeds should be 12, 13 and 14 plus type / 2.

Beyond those checks, the real test is that the whole project compiles with no leftover references to the old names. That is the failure this work addresses, and it is easy to miss one call site in a class that is not exercised by any test.